Every place that prints "Random item from list: " plus a randomly chosen list element calls a helper named a_2 with a single method A. Those names say nothing about what the helper does. A reader has to open the helper to learn that it appends the chosen string to the builder and prints the result. The calls are spread across many filler classes, activities and routines, so the opaque names make each call site harder to read and review. The helper should be renamed so its name says what it does, with every call site and import updated to match. Behaviour and printed output must stay exactly as they are.

In this class, each filler method builds a list of strings, shuffles it with a Random returned by a helper that first adds a few more items, and then calls a_2.A with three arguments. The arguments are a new StringBuilder seeded with "Random item from list: ", the item picked by ListUtils.randomItem with a fresh Random, and System.out. The class imports a_2 from android.support.v4.media. This pattern appears five times in the file. The same call also appears in several activities, routines and noise generators elsewhere. Some of those use the import, and others use the fully qualified android.support.v4.media.a_2.A.

The problem is naming only. The class name a_2 and the method name A describe nothing. Judging from the arguments, the method probably appends the item to the builder and writes the result to the stream. Every reader has to work that out again at each call site. I want the class name and the method name to state what happens.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the package android.support.v4.media. Moving it to another package, such as util next to ListUtils, would fit the project better, but then every fully qualified call would change along with every import. Keeping the package makes the edit a pure rename with no relocation. Inlining the append-and-print at each call site is also possible, but it would duplicate the logic and enlarge a change that is meant only to improve readability. The parameter order stays the same: builder, item, stream. Because of that, every call keeps its arguments exactly as they are, and only the callee name changes.

In this file the import becomes android.support.v4.media.StringBuilderHelper, and all five calls switch to StringBuilderHelper.appendAndPrint. The other callers get the same rename. Files that import the class change both the import and the call. Files that use the fully qualified form change only that qualified name. Further files change as well. After the rename I still need to search the whole project for any leftover reference to a_2 or a_2.A, because a single missed call would break the build. That includes reflective uses or string references, if there are any. I also need to confirm that no other class named StringBuilderHelper already exists on the classpath, because a clash would break the imports. The helper's own source file has to be renamed to match its new class name.

Edge cases are few because no logic moves. The item is still cast to String before the call. The shuffle and randomItem calls are untouched, including the notes about list sizes in the comments. Output still goes to System.out. One point needs checking: if the old method had any side effect beyond appending and printing, the new one must keep it, because the call sites depend on the printed line looking the same.

For testing, the thing to lock down is the output. For a list whose randomly chosen element is known, for example a single-element list or a stubbed random choice, a test should call the renamed method with a StringBuilder seeded with "Random item from list: " and a captured PrintStream. It should then assert that the captured text equals the prefix followed by the item, with the same line ending the old method produced. A build of all the affected modules then confirms that no references were left behind.